In the RAID group creation wizard, pressing Cancel on the RAID group card (after choosing a server and a storage system) does not reliably respect the confirmation answer. Answering No should leave the wizard open, and only Yes should close it, so users don't lose their choices by mistake.

The wizard opens from menu_6_1_1 as NavRaidGroupWizardPanel. The user ticks a server in NavSelectServerPanel, selects a storage system in NavSelectStorageSystemPanel, and moves on to the RAID group card. There, the shared btnCancel shows a Yes/No confirmation. Earlier cards probably honour the answer. On this card, the frame probably closes whatever the answer is, or fails to close on Yes. The likely cause is that the card handles cancel in its own way instead of going through the same confirm-then-dispose path. I still need to check the wizard's cancel wiring to be sure.

I'd rather route this card's cancel through the common confirmation handling than add a special case, so every card behaves the same. The test should walk to the fourth card using the same next() helper and on-EDT table edits the other wizard tests use. It presses Cancel and answers No, and the JInternalFrame must still be showing. It then presses Cancel again and answers Yes, and the frame must no longer be showing. Testing both answers in a row also shows that a No leaves the wizard fully usable.